In the call log picker, when the device has more calls than fit on the first screen, the older entries at the bottom of the list cannot be reached and picked. Scrolling to the end should bring in the remaining calls so that any call in the history, including the oldest, can be tapped and returned as the picked number.

Today, a refresh of the call log list goes through refreshList with getCountLimit(). As I read it, the list loads one batch sized to fill the screen and then stops, so calls past that first batch never show up in the picker. The config refresh path, case 22 in ConfigRefreshTask, is where the list gets reloaded. I want it to keep what is already visible and then load the rest. The plan is to call loadCallLogs with an offset of getVisibleCount() and a count of 2500 minus the visible count. That way the cap stays where it is and nothing is loaded twice. A full reload at a bigger limit would also work, but it would throw away the rows already on screen and refetch them. The other refresh paths probably need a look too.

The test should pin down the user-visible outcome. I add 20 outgoing calls, an hour apart, which is more than the first screen-fill load brings in. I open the picker in single-selection mode and idle the main looper so the follow-up load runs. Then I scroll to the last adapter position, tap the oldest number, 0315550019, and assert that the result extra "NUMBER" equals it.